In `VideoGridContainer.cleanView()`, the local list that gathers null `SurfaceView` entries is named `isNullViews`. That name reads like a boolean and misleads readers. Give it a name that says it holds the null views, and leave the behavior exactly as it is.

`cleanView()` first calls `removeAllViews()`. It then walks `liveBody.getLinkViewList()` and collects every null entry into a temporary list. After the loop it removes those entries with `removeAll` and clears the temporary list. The existing comment explains why collection and removal are separate: removing while iterating would throw ConcurrentModificationException. The only problem is the local's name. The "is" prefix suggests a boolean flag, so I'll call it `nullViews`. I'm keeping the collect-then-remove structure rather than switching to an iterator or `removeIf`, because this task is a rename and shouldn't change behavior.

The variable is local to this method, so nothing else in the project refers to it and no other change is needed. A test only needs to pin down existing behavior. After `cleanView()` the container has no children, and the link view list keeps its non-null views in order with all null entries gone.